The camera screen misbehaves on some devices and in some situations. Switching to a camera that has no picture size for the saved aspect ratio crashes the setup, and so does a camera that reports no video sizes or no zoom ratios. On a small screen, the 3:4 and 9:16 preview can grow taller than the screen. If the activity pauses during a self-timer countdown, the countdown label stays on screen. If the user denies a permission with "don't ask again", the app keeps re-prompting. The screen should cope with all of these quietly instead of crashing or nagging.

Camera setup walks the supported picture sizes and fills listImageSize keyed by ratio name. It then reads listImageSize[AppPreferences.ratioImage] with !!. The existing comment admits this: if the saved ratio has no matching size, the !! throws and the rest of setup never runs. That happens easily. A user picks RATIO_FULL on the back camera, then switches to a front camera whose sizes only cover 16:9, 4:3 and 1:1. Just below, parameters.supportedVideoSizes is iterated directly and zoomRatios is unwrapped with !!. Both can be null on cameras without video sizes or zoom support, so those lines would throw too.

For the ratio, I could show an error or refuse the switch, but the friendlier behaviour is to fall back. Before the lookup, if the saved ratio has no entry, I'll set AppPreferences.ratioImage to the first ratio that does exist, trying RATIO_9_16, RATIO_3_4, RATIO_1_1 and RATIO_FULL in that order. Storing the fallback in preferences keeps the ratio icon and later lookups in step with it. Since the view size depends on the ratio, I also need to recompute the layout in photo mode. I'll post calculateCameraViewSize onto layout_camera so it runs after the current pass and not in the middle of camera setup. One edge case remains: first() throws if no ratio matched at all, but then setup could not work either way. The two null cases are simpler. orEmpty() on supportedVideoSizes and on zoomRatios turns the loops into no-ops. When zoomRatios is empty, the 2x step is never found, and zoom should stay at 1.0X.

In calculateCameraViewSize, the 3:4 and 9:16 branches compute size, and if it fits within screenHeight they use it, otherwise they use size anyway. Both arms give the same value, so the height is never actually capped. The else arm should be screenHeight, and I'll update the comment to match.

onPause cancels countDownTimer but leaves tv_timer_count_down visible, so it reappears frozen on resume. I'll hide it to GONE next to the cancel. In onRequestPermissionsResult for code 111, any missing permission triggers requestPermissions again, forever. Once the user has ticked "don't ask again", shouldShowRequestPermissionRationale is false for that permission. I'll only re-request while at least one permission still shows a rationale, so a permanent refusal ends the loop.

Elsewhere, the renderer's video-size log indexes supportedVideoSizes[0] and needs the same null handling, which is being done alongside. Tests should cover several things. A permanent denial must not cause a new request, and no camera view should be created. Switching from RATIO_FULL to a front camera with only 1920x1080, 1440x1080 and 1080x1080 and no zoom ratios should land on RATIO_9_16 with a picture width of 1920 and the 16:9 icon, and tapping zoom should keep 1.0X. Recording should start on a camera without video sizes.